When sending a post, repost or comment fails with an exception, the loading indicator stays up and the user gets no message. Also, "@" mention matching treats a hyphen in a user ID wrongly and accepts symbols like "@" and ":" in it. Both should be fixed.

In the send method of Fragment_Timelines_Post_New, the catch block only calls printStackTrace. If anything in the try throws, the loading spinner from the send flow probably never goes away, and the user is not told the action failed. In the catch I will call hideLoading and then PromptToast.showResultMessage with a failure string chosen from m_type: social_post_post_fail for TYPE_SEND_POST, social_post_repost_fail for TYPE_SEND_REPOST, and social_post_comment_fail for any other type. This is the same kind of result toast the fragment already uses. A test should force an exception for each type and check that the spinner is hidden and the matching message is shown.

The "@" pattern "[A-Za-z0-9.-_]*" reads ".-_" as a range from '.' to '_'. That range leaves out a literal hyphen and lets in characters such as '/', ':', '@' and '['. Putting the hyphen last, "[A-Za-z0-9._-]*", makes the class mean letters, digits, dot, underscore and hyphen. The same "@" pattern appears in Fragment_IM_Message and Fragment_Timelines_LongPost_New, so I will fix it there too. A test should check that an ID with a hyphen matches and that ':' ends the mention.